The view binding classes look up layouts and view ids through com.solnovia.marketresults.AppResources. The rest of the project's resource handling is centred on the R class that Android generates for the com.solnovia.marketresults package. These classes should resolve the layout they inflate and each child id from that generated R. Then binding and inflation rely on the same resource table the build produces, and stay correct when resources are regenerated. Nothing else about how the bindings behave should change. That covers which views they look up, the order of the lookups, and how they attach to a parent.

Right now ActivityRealStarlineGameBinding imports com.solnovia.marketresults.AppResources. Its inflate method passes AppResources.layout.activity_real_starline_game to the inflater with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. Its bind method runs a labelled missingId block. For each child it sets id from AppResources.id, calls ViewBindings.findChildViewById, and breaks out on a null result. The sixteen children run from cardview and curevlayout through to userbackbut and welcometxt. After a break, id still holds the id that failed, and the throw below reports it.

The problem is where those integers come from. The android build writes the layout and id constants to the generated R class for the package. I would rather not depend on a separate holder that has to be kept in step with them. Reading from R means the ids the binding searches for are the ones that were compiled into the inflated layout. I still need to check whether AppResources has anything else in it or anyone else using it, and whether it can be dropped once no binding refers to it.

The smallest correct change is to swap the import for com.solnovia.marketresults.R and repoint each AppResources.layout and AppResources.id reference to R.layout and R.id. Every field name stays as it is. I could instead keep AppResources as a facade that forwards to R, which would leave these files untouched. That keeps two names for the same resources, though, and leaves the binding code depending on a handwritten class. The direct reference is simpler, and it is what these binding classes would normally contain.

Everything else in the file should come through unchanged. The check order matters, because the comment warns that reordering decides which id is reported when several views are absent. The attachToRoot false behaviour stays. This class uses no casts, so ViewBindings.findChildViewById infers the type from the assignment. ActivityStarlineGameBinding and NotificationBinding cast explicitly, and I am leaving that difference in each file alone. Every R.id name I reference has to actually exist in the generated R, or the build fails. That is a compile-time check, though bind can still fail at runtime when a view is absent from the inflated layout.

The same edit applies to the other bindings: ActivityStarlineGameBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding and ActivityServiceMantainceBinding, plus any further ones I find. CustomeSpinerBinding and CustomSpinnerBinding point at two separate layouts, custome_spiner and custom_spinner. I have to keep each one pointed at its own layout and not merge them by mistake. After that I should search the project for any remaining AppResources references.

For tests, an instrumented test should inflate activity_real_starline_game through the binding. It should assert that bind returns, and that each field is the view found under the matching R.id. A second case should remove or hide one child, for example curevlayout, and check that the NullPointerException message names that id's resource name. That pins the reporting behaviour the labelled block exists for. A test with attachToParent true should confirm the root is added to the parent exactly once. Running the same checks over the other changed bindings, together with a clean build, would show that no reference to the old class is left.